The visit detail pie chart is configured through single-letter calls such as c(true), a(12) and b(0). From these names nobody can tell which option each call sets. The chart should be set up through the chart library's descriptive setters so the configuration can be read and maintained, and its appearance should not change.

Right now DocVisitDetailActivity builds a PieChartData from the slice list and calls c, e, a, f, b, a, d and b on it with booleans and ints. Then it hands the data to pieChartView. The names tell me nothing. Worse, a and b are overloaded: one takes a boolean, the other an int. That makes it easy to hit the wrong option. The column chart code in VisitAnswerStatActivity is being moved to the named hellocharts API at the same time, so this pie setup should match it. I'm mapping each call to its setter: center circle on, labels-only-for-selected off, value label size 12, labels outside on, label background off, label background auto off, labels on, slice spacing 0.

The argument values stay exactly the same. The only risk is pairing an argument with the wrong property, especially the two a and two b overloads. I still need to check that each setter exists on this PieChartData and has the parameter type I expect.

A quick visual check should confirm that the center circle, the outside labels and the zero spacing look the same as before.